The account details screen draws its own layout with a back button, name, email, phone row, a change-password button, an order-history button and a snackbar host. That layout has drifted from the details view that ViewDetailsFragment already renders. Its change-password button also uses a different navigation action than the fragment's own click handling. I want the account screen to show the same details screen the fragment renders, including phone verification, birth date and retry. Changing the password and opening the order history should follow the fragment's routes, so both paths behave the same and only one layout needs maintaining.

Right now AccountScreen builds a Column by hand. It reads viewModel.isLoading and viewModel.user, shows the name and email, and uses PhoneVerificationRow with viewModel.refreshProfile. It opens the password screen with view.findNavController() and R.id.action_viewDetailsFragment_to_changePasswordFragment, and it hosts a SnackbarHost fed by the fragment's pendingCallbacks. The fragment's click handler for kind 11 navigates with a different action id, so the same intent has two routes. The fragment's details content also has its own layout. I am updating that layout as well: it gets a phone verification row that calls onRetry when the phone is non-empty, the birth date on its own line, and no vertical scroll. Keeping two layouts is what lets them drift.

So instead of patching the hand-built column, I make AccountScreen hand over to the fragment. I look up the hosting ViewDetailsFragment with FragmentManager.findFragment on LocalView.current. Then I call its composeContent with a FragmentContentLambda of kind 9, which reads the view model and goes to the order history through the fragment. The group key and the changed flag of 70 are unclear to me, and I pass them through unchanged. Because the content now takes what it needs from the fragment, the snackbarHostState parameter goes away. The fragment must stop passing pendingCallbacks. I keep viewModel and onOrderHistoryClick so callers still compile, and suppress the unused-parameter warning. FragmentClickHandler now delegates to NavigationActionRunner, which opens the change-password screen through MainActivity's route and leaves edit mode.

One edge: findFragment throws if the view is not inside a ViewDetailsFragment, so previews or other hosts will break. Tests should compose the screen inside the fragment and check several things. The name and email should appear, and the phone row only when a phone exists. Verifying the phone should reload the profile. Change password should reach its screen and exit edit mode, and order history should navigate.